The drawing helpers have drifted into several names for what looks like the same job. Colour selectors with a pressed state, rounded rectangles and scaled resource drawables are each reached through differently named methods depending on which screen is being read. This makes the code hard to follow and easy to misuse. Each kind of drawable should be built through one clearly named helper everywhere, including the voice package search result screen. The pressed backgrounds, rounded empty-state button and scaled empty icon must look exactly as they do now.

In the search result fragment, each result row's content area gets a background from DrawableFactory.createColorStateDrawable, white with pressedColor and a 0f radius. The empty state icon comes from BitmapUtils2.getScaledDrawable at 480 by 360 scaled widths. The empty button background is built with createStateListDrawable over two createRoundRectDrawable results, one in defaultColor and one in pressedColor blended with 0x1A000000. Other screens build the same kinds of drawables through yet more names. UserInfoOtherFragment uses createStateDrawable and createRoundDrawable, and the share adapter uses createRoundedPressedSelector. That strongly suggests duplicate helpers rather than different behaviour.

I am settling each caller on one name per job. Colour selectors become createColorSelector, rounded rectangles become createRoundedRect, and resource scaling becomes createScaledDrawableFromResource. The two-drawable selector becomes createPressedSelectedCheckedSelector. I could keep the old names as thin aliases, but that leaves the ambiguity in place. So callers move over, and the old entry points can go once nothing uses them. The argument lists stay identical at each call site here, so only the method names change. One thing I still need to check is whether createPressedSelectedCheckedSelector reacts to selected and checked states, not just pressed. If it does, the empty button could pick up a state it did not respond to before. Buttons probably never enter those states, but I want to confirm. I should also confirm that the 0f radius on the row selector still gives square corners.

Related renames land across the other screens together, and any caller I miss will fail to compile, which helps. A test should pin down the visible result. A row background should show white at rest and pressedColor when pressed. The empty icon should be w by h. The empty button should keep its radius r and its pressed tint.